Comment lists in the moments/notices screens sometimes show raw JSON where a comment's text should be. This happens when a comment's bbs_content holds a serialized post object instead of plain text. Users should see only the comment's text, rendered with its emoticons. Plain-text comments must keep displaying as they do now.

Right now renderMomentTextContent passes whatever string it gets straight to EmoticonHelper.renderEmoticonForString, with null turned into an empty string. Some comments store bbs_content as a BBSBean serialized to JSON, so the whole object appears on screen, keys such as "bbscontent" included. The simplest fix sits in this shared renderer, so every list that calls it benefits without changing each adapter. I check for a leading "{" so ordinary text skips parsing. Then I parse with Gson into BBSBean and use getBbscontent() if it is non-null. I catch JsonParseException so that text which happens to start with a brace falls back to being shown as written. I also need to check that Gson can return null for some inputs, since bbsBean is dereferenced without a guard.

Plain text, null, and JSON without a bbscontent field all keep their current rendering, and emoticon rendering still runs on the result. The regression test opens the reminder comment list and waits until "我先评" appears. It should then assert that the list text does not contain "bbscontent", which confirms the JSON is unwrapped rather than printed.